The login service keeps the caller's result callback in a field named `callback3`. The name says nothing about its role. It is easy to confuse with the inherited `callback`, which the constructor points back at the service itself so it can parse the raw response first. Anyone reading the failure and success paths has to trace through the constructor to learn which callback reaches the caller. I want this field renamed to something that says it is the caller's response callback, with behaviour left exactly as it is. This is a readability cleanup only.

Right now `LoginService` sets the inherited `callback` to `this`, so `JsonRequest` delivers raw results to the service. It keeps the caller's `ResponseCallback<BackendAccountServicesResponseDTO>` in `callback3`. In `onFailure`, the service passes the incoming request and error straight on to `callback3`. In the success path, it handles three cases: a null response becomes a SERVER_INVALID_RESPONSE error, a parse exception is wrapped into an error with the exception attached, and a null DTO is treated like a failed parse. Each of these, and the final success, goes to `callback3` with `this` as the request. The trouble is purely the name: `callback3` hints at a numbered sibling and hides that it is the outward-facing callback, separate from the self-referencing `callback`.

I'll rename it to `responseCallback` and update the assignment in the constructor and every use in `onFailure` and the success handler. Every call stays the same, including which request object is passed in each case. I'm choosing a rename over restructuring, such as no longer routing through `this`, because the interception is deliberate: the constructor comment says the raw response is parsed here before the caller sees it. Changing that flow would go beyond a cleanup.

The field is private, so nothing outside this class should reference it. I'll still check that nothing reaches it by reflection or through a subclass; the class is final, which rules out the subclass case. No new tests are strictly needed. Existing tests, if any, should still confirm that a null response, an unparseable response and a null DTO each reach the caller's `onFailure` with the service as the request, that a transport failure forwards its original request, and that a good parse reaches `onSuccess`.